Test suites currently poll for asynchronous UI and app state through three separate helpers: CreateSupport.waitFor, ServerHost.await and MediaHost.waitFor. These differ in argument order, and one of them hides its timeout entirely. The goal is a single shared way to wait on a condition, with the timeout stated explicitly at every call site. That makes tests consistent and easier to read, and stops them drifting apart.

In this music test, every wait goes through CreateSupport.waitFor(condition, seconds). It is used to wait for the list to show one row, for the waveform to be initialized, and for the activity to finish. There is also a bare one-second pause made by waiting on a condition that is always false. Other tests use ServerHost.await(seconds, condition), with the timeout first. The media tests call MediaHost.waitFor(condition) with no timeout at all. Three helpers doing the same polling job, each with its own signature, is the underlying problem. I want one helper, AppHost.waitFor(seconds, condition). AppHost is already what these tests use to start activities and read visible texts, so the waiting belongs there too. Putting the timeout first matches the ServerHost form. It also keeps long lambdas readable, because they come last.

Here I swap each call and keep the existing timeouts: 10, 30, 1 and 60. The always-false pause stays a deliberate one-second wait and its result is still ignored. For the media tests, the hidden default timeout has to be written out. I plan to use 60, but I should check what MediaHost.waitFor actually uses by default before settling on it. Afterwards I should look at whether the old helpers still have any callers, and remove them if they don't. No new assertion is needed. The existing tests should simply pass unchanged.